ChooseSparkleDialog is marked @AndroidEntryPoint but extends the plain base dialog directly, unlike sibling dialogs that now explicitly extend their Hilt base. It should follow the same explicit-inheritance pattern so dependency injection and its Hilt-provided ChooseSparkleViewModel keep working.

Today ChooseSparkleDialog is annotated @AndroidEntryPoint, extends BaseDialog<DialogChooseSparkleBinding>, and gets ChooseSparkleViewModel through viewModels. The sibling dialogs are moving to explicit Hilt bases, for example ChooseRoleOptionDialog to Hilt_ChooseRoleOptionDialog and ChatBillAnalyzeDialog to Hilt_ChatBillAnalyzeDialog. That pattern suggests the project expects entry points to name their Hilt base themselves rather than rely on bytecode rewriting. If this dialog is left alone it becomes the odd one out and may not be injected. So I switch its superclass to the Hilt base for this dialog, keep the binding type parameter, and drop the now-unused BaseDialog import.

The name I'm using, HiltChooseSparkleDialog, has no underscore, unlike its siblings, and I'm not sure why. I need to confirm it resolves to a real generic class before relying on it. I probably also want to check that this base still derives from BaseDialog, so the binding lifecycle behaves the same. A test should open the dialog and confirm ChooseSparkleViewModel resolves and the layout inflates without an injection failure.